The game search screen builds its download, logo and icon URLs by gluing literal path fragments ("/app/app", "/app/logo") onto the file host. It also sends the paging parameter under a hand-typed "pageNumber" key. The same literals are copied across the game list, ranking, detail and video screens. If the server's file layout or parameter name changes, every copy has to be found and edited by hand, and one that is missed silently breaks downloads or icons. I want this screen to use the project's shared definitions for these paths and keys, with the URLs and requests it produces staying exactly the same.

Right now GameSearchActivity builds URLs in three places. Two are the download-task setups, one for the full list and one for search results. Each makes url from GlobalParams.HOST_FILE + "/app/app" + "/" + savePath + "/" + saveName and picUrl from the same host with "/app/logo". The third is the adapter's getView, which builds the icon URL with "/app/logo" and hands it to imageLoader. The two background requests, listApps and searchApps, each put the page number under the literal key "pageNumber". The search request also puts "name".

Nothing here is broken at runtime. The problem is duplication. The same fragments appear in GameTypeShowActivity, GameRankingFragment, GameDetailActivity and VarietyDetailActivity. ConstantValue already exists in com.dortanex.quickbox, and VarietyDetailActivity already uses ConstantValue.MVOIE_PATH_PREFIX for kuaibao_file_url. So the natural place for these is ConstantValue, not GlobalParams. GlobalParams holds runtime settings like HOST_FILE and DOWNLOADING_SUFFIX. The path prefixes are fixed server-layout facts. I'll use ConstantValue.APP_PATH_PREFIX, LOGO_PATH_PREFIX and PAGE_NUMBER, which means adding the ConstantValue import here. I'm not putting a URL-building helper in this file. The other screens build the same strings inline and are getting the same treatment, and a helper would be a larger refactor across files I'm not reshaping now.

I have to be careful that the constants hold exactly the strings they replace. APP_PATH_PREFIX must be "/app/app", LOGO_PATH_PREFIX "/app/logo", and PAGE_NUMBER "pageNumber". I still need to check that those definitions exist in ConstantValue with those values, because a mismatch would quietly change every download and icon URL. The slash separators and the savePath/saveName concatenation stay as they are, and the comment in getView describing HOST_FILE + "/app/logo/x/y.png" stays true. I'm leaving the "name" key inline, since only the paging key is being shared.

There is one edge case: the local path logic, which appends DOWNLOADING_SUFFIX when the file doesn't exist. It is untouched, and so is the rest of the download-item setup (setId, setFilePath). The picUrl used for download items and the adapter's icon URL must keep matching each other. If they both come from LOGO_PATH_PREFIX, they can no longer drift apart.

Beyond this file, the same substitution goes into the other screens. That covers GameTypeShowActivity and GameRankingFragment for the app, logo and pageNumber uses, and GameDetailActivity for logo and screenshot paths. In VarietyDetailActivity it covers the movie, variety-cover and movie-cover prefixes, plus its pageNumber key. That file also replaces a bare 5 passed as VIDEO_TYPE with GlobalParams.STREAM_VIDEO, which needs to equal 5. ConstantValue's spellings, like MVOIE_PATH_PREFIX and APP_PICTRUES_PREFIX, are unclear names. I'll use them as they stand rather than rename them in this pass.

A test should pin down that, for a sample App with known savePath, saveName, logoPath and logoName, the built download URL and logo URL equal the previous literal forms character for character. It should also check that the request map for listApps and searchApps carries the page under the key "pageNumber", with the page rendered as a decimal string. A simple check that the ConstantValue values equal the old literals would catch the most likely regression.